ExpandedAnimationApplier and its sibling lambda classes are typed against unclear local aliases (k0a, jvl.a) instead of Kotlin's standard Function1 and Unit. That makes them hard to read and leaves them inconsistent with classes already on the standard types. They should use the standard Kotlin function and unit types directly, with unchanged behaviour.

ExpandedAnimationApplier implements k0a and returns jvl.a from invoke. Before returning, it reads the expanded state or the current scale and alpha and sets scale, alpha and transform origin on its receiver. Neither k0a nor jvl is clear to a reader. Sibling classes mix four forms: k0a with jvl.a, SingleArgFunction or OneArgFunction with Unit2.INSTANCE, Function1 with Unit2.INSTANCE, and Function0 with Unit2.INSTANCE. The goal is one convention: implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I import both explicitly rather than adding another local alias, so the types are self-describing and interoperate with any Kotlin caller expecting a Function1.

The animation body stays untouched. That includes the 0.8f and 0.0f collapsed targets and the casts on expanded, scale, alpha and transformOrigin. Only the declared interface and the return value change. Every other class on the old names needs the same treatment, and the invoke signature of each must still match its Function1 or Function0 interface. Any place that stores these objects as k0a also probably needs a look. A test should invoke the applier and check that the result is Unit.INSTANCE. It should also check that the scale, alpha and origin it sets still match the prior behaviour.